When an applet's user allows or refuses a permission scope, only in-process listeners on that applet's scope manager learn of it. The host app has no way to find out. Host apps want a hook, set up through the SDK config, that tells them each scope answer an applet's user gives, so they can record or react to it.

Today, after AppletScopeManager's update method writes the new status to storage, it only walks its `listeners` map and calls onScopeChanged for managers with the same appId. Nothing outside the SDK hears about it. I plan a host-facing interface, IScopeStatusChangeHandler, named by class in FinAppConfig.scopeStatusChangeHandlerClass, the same pattern as shareAppletHandlerClass. It gets called right after the listener loop. IScopeStatusChangeHandler.getInstance(context) returns null when no class is configured, so the call is safe-called. I use the config rather than a runtime setter because the applet usually runs in its own process, where a setter called by the host would probably not be seen.

When status is null, the stored answer is being cleared, which is not a user answer, so I skip the handler in that case. Listeners still hear it, as before. A test should set a handler class and refuse a dialog, then clear the scope. It should check that the handler heard exactly "app1 scope.camera DISALLOW" and did not hear the clearing.